The write-review screen has three flaws. When a user moves the rating into a different band, the keyword selection is cleared but the keyword area still shows the old band's keywords. A non-422 HTTP error on submit is treated as a success: the draft is discarded and no message appears. And after a successful submit, the photos the user picked stay selected. I want the keywords refreshed on a band change, a clear error with the draft kept on any HTTP failure, and a full reset after success.

In the rating change handler, when `newRatingType` differs from `ratingType`, only `selectedRattingKeywordArray` is cleared before `updateSubmitButton()`. The keyword area is never redrawn, so the stale band's keywords stay on screen. I'll call `showReviewKeywords()` there, after the clear, so it draws the new band with nothing selected. In the submit task's `HttpTaskResponseException` branch, a 422 returns early. Every other status falls out of the catch and, as the existing comment says, goes on to the Localytics event and the draft clearing. That is wrong for a failure. I'll show "We couldn't complete your request. Please try again." with `showMessageDialog`, print the stack trace, and return, matching the draft-keeping behaviour of the 422 path.

The success reset on the UI thread clears keywords and the body text but leaves `mSelectedImages` alone. I'll clear that list and call `setSelectedGalleryPhotosAdapter()` so the photo strip empties too. The rating reset fires `onRatingChanged`, so the order of the existing lines after it must stay as it is. Tests should check three things: a band change redraws the keywords with none selected, a non-422 error keeps the draft and shows the dialog, and a success clears the photos.